The home screen's theme setup keeps a local alias for the activity that it uses only to fetch colors and drawables. The brand-by-generic screen does the same before building its analytics preferences. These aliases add noise, and they make readers wonder whether a different context is meant. Sometimes the alias is used and sometimes the activity is referenced directly in the same call, which reads as inconsistent. I want these methods to refer to the activity directly and consistently. Nothing visible should change: both themes should look exactly as they do now, and analytics logging should behave the same.

In `initPremiumTheme` of `DPHomeActivity`, the first statement is `val ctx = this`. Both branches then pass `ctx` to `ContextCompat.getColor` and `ContextCompat.getDrawable`, the classic branch also passes it to `Utils.getPlusColorList`, and the method passes `this` to `changeBarColorPremium1`, `changeBarColor` and `isPremiumViewEnabled`. The two names refer to the same activity instance. The premium branch paints `cl_main` and the bottom navigation with `dpp_theme_color`, sets white or white1 text on several TextViews, and sets the sync icon. The classic branch does the same with `primary_plus_` and white text throughout. The alias adds nothing except a second name for one object.

`BrandByGenericActivity` has the same pattern twice. A `val context = this` sits just before the `only_details_view` setup, and it is used only in `PrefManager(context)`. The same `logNLB` call already passes `this` as its first argument, inside the same `View.OnClickListener { }` lambda. So the first argument and the `PrefManager` argument are spelled differently but mean the same thing. In a Kotlin SAM-constructor lambda, `this` still refers to the enclosing activity and not to the listener. The existing first argument already relies on that, so replacing `context` with `this` keeps the meaning.

The main risk is scope. If any use of the alias sits inside a lambda with a receiver, such as `apply`, `with` or `run`, then `this` there means the receiver. Blindly swapping in `this` would change which object is passed, or stop the code compiling. Part of `initPremiumTheme` lies between the two stretches I'm editing. It includes the menu re-inflation that the comment describes, and it probably works with `bottomNavigationView` and the notification badge views. I still need to check that stretch for any remaining `ctx` references. I also need to check whether it runs inside a receiver lambda. If a reference is inside one, I'd use `this@DPHomeActivity` rather than bare `this`. The same check applies to the listener bodies in `BrandByGenericActivity`.

The alternative is to keep one alias and use it everywhere, including the `changeBarColor*` and `logNLB` calls. That is also consistent, but it keeps a redundant name. A reader also has to scroll up to confirm what it is. Using `this` matches how the rest of these methods already pass the activity. Typing the alias as `Context` would only make sense if something needed a narrower type, and nothing here does. I'm not rewriting the repeated `findViewById` lookups or caching the colors either. That would be a separate cleanup, and it would widen what reviewers need to compare.

Beyond the two files, I don't expect anything else to need changing. No signatures move and no resources are touched. Once the declarations go, the compiler will flag any use of `ctx` or `context` I've missed. That is the main reason to delete the declarations outright rather than leave them unused.

There is no behaviour to pin down beyond "unchanged." The build must compile without the aliases. A test or manual pass should confirm a few things. With premium view enabled, the home screen still shows `dpp_theme_color` backgrounds, the expected text colors and the sync drawable. With it disabled, the classic `primary_plus_` colors and the plus icon tint list still apply. On the brand-by-generic screen, tapping the details link in either path should still call `logNLB` with preferences built from the activity, and then forward to `DPGenericDetailsActivity`.